The skill data tables in DataTables have pinyin names (skill_xuanzhi, aoyi_shuxingxinxi, zhuxian_str and their string companions). Readers who don't know the romanization can't tell what these names mean. Give them clear English names that say what each table holds, with no change in behaviour.

In this file, calcDamage reads column 1 of DataTables.skill_xuanzhi for skill power and getSkillDelay reads column 5 for the delay. findSkillRow scans skill_xuanzhi for the row whose column 0 equals the id. Nothing here says that this table holds per-skill numeric stats, which is why I'm renaming it. DataTables is where the fields are declared and loaded, so the renames start there. skill_xuanzhi becomes skillStats, aoyi_shuxingxinxi becomes ultimateStats, and the string tables become skillTexts, ultimateTexts and storyTexts. The resource paths stay the same.

I'm doing a plain rename, not wrapping the lookups in accessors. DataTables.getSkillData already exists, but swapping these call sites over to it would change the fallback when no row matches. getSkillData returns row 0, while calcDamage and getSkillDelay would index with a row of -1. That is a behaviour change and not part of this job. Every reference has to move together: Fighter, Fighter2, BattleScreen and the BattleRulesTest setup that assigns the tables directly. The tests should still pass with only the names changed, so existing damage and wait-time results remain fixed.